The app-wide helper class that every screen uses for Glide, sessions, dates and intents sits in an unclear package, `a.b.k`, under the one-letter name `v`, with one-letter methods. Callers like the photo adapters are hard to read. Give it a proper home and descriptive names, with no change in behaviour.

In this adapter, `onBindViewHolder` calls `v.i(this.context)` to get the Glide request manager. It loads the photo string as given, without a prefix, and sets the placeholder, error drawable and `DiskCacheStrategy.ALL`. Nothing at the call site says what `i` does. The helper's own comment calls it "the Glide entry point". I could keep `v` as a thin forwarding shim, but that would leave the cryptic names in place. So I'm moving the class into `com.welvozo.android` and renaming its members to say what they do.

Only the import and the call name change here. The load chain stays identical. Every other importer needs the same edit. That includes the listing, pre-listing, reply and remote-photo adapters, the image detail fragment, and a backend-facing file. Whatever assigns the session field, probably `MainApplication`, needs a look too. While mapping the old letters to the new names, I need to check that each name matches what the method returns. The `ReplyAdapter` date fields are one place to check. A compile, plus a bind test showing `PhotoAdapter` still loads the raw string, should pin this down.